On the lock style screen, choosing Pattern and then backing out of pattern creation leaves things half-switched. The radio buttons show None again, but the saved settings still say a pattern lock is active and the pattern service is not stopped. So the user can face a pattern lock they never set. Cancelling should fully return the style to None.

When the pattern radio is clicked, LockStyleActivity starts the create-pattern activity with startActivityForResult. It also commits "patternchap" as true, and "patternchalu" per isLock, without waiting for the result. On cancel, onActivityResult only calls rg_none.setChecked(true) and hides ripplevie_pin and ripplevie_pat. The visual state goes back to None, but the stored flags and the running MyPatternService do not. Since setChecked does not run the none handler, that handler is probably a click listener rather than a checked-change one.

I could delay committing the flags until RESULT_OK, or copy the none-branch writes into onActivityResult. Both reshape or duplicate logic that the None option already owns. Calling rg_none.performClick() after setChecked runs that same none path, so prefs and services are handled exactly as a manual pick of None would handle them. A checked radio button stays checked when clicked. I'll update the comment near the early commit too. The test clicks radio_pattern, feeds back RESULT_CANCELED for the started intent, then asserts that "patternchap" is false and that MyPatternService is stopped.